Two gaps in the horse screens need closing. After a horse's photo is saved, the "Min hest" avatar should show that picture rather than the horse's first letter. In the add-horse flow, going back to step one and clearing the name should be refused with "Skriv navnet.", and the horse must keep the name it was saved with. Both behaviours need regression coverage so they don't quietly break again.

In HorsesTest, the photo test currently stops once the server reports has_horse_photo and has_cover set and "Mangler: bilde" is gone. It never checks what the avatar draws. I want the avatar to render the stored image and give it the horse's name as content description. The check then waits until some node has the description "Lyn". A letter avatar would probably show text, not a described image, so this tells the two apart. I wait with app.until instead of asserting at once, because the image probably loads after the save.

In the add-horse test, Kvikk is saved with managed_by 11. From that state I press the "Tilbake" back button twice to return to step one, using onNodeWithContentDescription, which needs a new import. Then I clear "Kallenavn" and press "Neste". The edge case is that the step must reject the empty name before anything is written. If the blank name were written, the stored horse would lose "Kvikk". So the test waits for "Skriv navnet." and then asserts that the store still has a user with horse_name "Kvikk". The screen code that does the validation and draws the avatar still needs a look so both behaviours actually exist.